The SCRATCHObservable API exposes cryptic names such as D_2 for subscription handles, g for debouncing and B for subscribing, so code like SearchPresenter's debounced query pipeline is hard to read and review. Callers should use descriptive, self-explanatory names for these operations with unchanged behaviour.

SearchPresenter keeps its latest query subscription in a field typed SCRATCHObservable.D_2. It builds the pipeline as queryObservable.g(debounceDelay).B(...) with a ValidatedChildEvent that handles each query. Nothing in the call explains that g debounces or that B subscribes. The observable API is moving to readable names: Disposable for the handle, debounceFor for the debounce, subscribe for registration, first for single-value taking, next for emitting. In this file I only need to retype searchSubscription and swap the two calls. The debounce delay, the scheduler, the ValidatedChildEvent handler and the empty-query handling stay exactly as they are.

Other callers adopt the same names; TaskCache, DegreesPresenter and KeepProportionsPresenter are among them. Some still call .t(...) or .B(...) for now, which probably means the old names have to keep working in the meantime. A test should confirm that rapid queries still collapse into one search after debounceDelay. It should also confirm that cancelling searchSubscription still stops pending results.